Several screens reset the local cache through separate task classes that each do the same job under different names, such as ContextTask, LogoutTask and RetryServersTask. Each screen also imports Logger from a different package. One shared cache-clearing task and one logger are wanted, so cleanup behaves the same everywhere.

When ServerRequestTask gets a result with requestType 35, it runs ContextTask with a b_2 callback and the request's context. DeactivateActivity does the same reset through LogoutTask, and SplashActivity does it through RetryServersTask when requestType is 34. All three take a Runnable callback and a Context, and they probably all clear the local database before running the callback. Keeping one class per call site spreads identical behaviour across packages. It also hides which task does what, so one of them could drift. I'm adding a single ClearCacheTask that calls clearAllTables on the AppDatabase, logs any exception and runs the callback on the main thread if there is one. Every call site switches to it, and the scattered Logger imports (of., util., common., logging.) all become app.util.Logger.

The callback may be null, so onPostExecute has to guard for that. If clearing throws, the callback should still run so the flow does not hang. I still need to check that the old tasks had no extra side effects before I delete them. A test should check that all tables are emptied and that the callback runs once afterwards, and also once when clearing fails.